The package list under My Account breaks in two situations. When an account has no stored packages, pressing Subscribe should simply warn the user to pick a package, but the screen's package arrays are never set up in that case. When a stored package has a long description, the list fails to load it at all. Both cases should work: an empty store gives an empty list, and every stored package is listed whatever its size.

Right now `packageIds` and `packages` on PackageListScreen start out null and only get arrays once records load. With an empty store they stay null, so anything that later checks or indexes them, such as the Subscribe path that should say "Pick any one package", probably hits a null. Starting both as zero-length arrays means an empty store leaves a valid empty list. The loading code also reads every record into one fixed `data` buffer of 100 bytes through `rs.getRecord(id, data, 0)`, with a single stream over that buffer. A record holding an int id, a UTF name, two ints and a UTF description can easily pass 100 bytes when the description is long. Then the copy fails, the exception skips the rest of the loop, and the menu is never added.

I could make the buffer bigger, or check `getRecordSize` and grow it, but any fixed size just moves the limit. The simplest fix is to let `getRecord(id)` return an array sized to the record and open a fresh ByteArrayInputStream and DataInputStream over it for each record. The `bais.reset()` at the end of each pass then does nothing harmful. A test should register an account with no stored packages and check that Subscribe shows the warning. It should then store one package with a description well over 100 bytes and check that `packages` ends up with exactly one non-null label.